The video list crashes or lays out badly when an item reports a cover image width of zero, because the cover height is computed from the image's aspect ratio. Such items should still show a sensibly sized cover instead of breaking the list.

In the list adapter's item binding, the cover's layout params take the computed item width, and the height is derived as itemWidth times data.getImgLong() divided by data.getImgWidth(). The comment even says getImgWidth must not be zero, but nothing enforces that. When the bean carries a zero width, probably from missing metadata, this either throws on integer division or, if the getters return floating types, yields an infinite or invalid value that becomes an unusable height once cast to int. Which one depends on the getter types, which I still need to check.

I'll guard the ratio with a check that the width is greater than zero and otherwise use itemWidth, giving a square cover. Placeholder height beats skipping the item. Negative widths also fall back to a square, which is fine. A zero getImgLong with a valid width still yields zero height; that's unchanged. A test should bind an item with width zero and expect height equal to itemWidth, and a normal 400 by 800 case expect double the width.